The image helpers that scale and clip bitmaps are hard to read because the names do not match what the code does. The scaling and clipping methods hold their result in a variable called "rotateBitmap", although nothing is rotated. The save method names its quality parameter "fileompressRatio", which is misspelled, and its bitmap parameter "rotateBitmap". Anyone reading or changing this code is misled about what each value is. The names should describe scaling, clipping, the bitmap being saved and the compression ratio. Behaviour, results and public method names must not change.

Each of the three resizing methods in this class follows the same pattern. It declares a result bitmap set to null and returns it at once if the input is null. It returns a plain copy when both sides are already within the requested width and height, because it never enlarges. Otherwise it builds a scale Matrix and creates the output bitmap. The first method fits by the longer side. The second cuts the centred square whose side is the shorter edge and then scales it. ClipImageWithIniRatio applies the same rule as the first method and also logs the sizes. In all three methods the result variable is called rotateBitmap, even though no rotation happens.

The names probably come from copying a rotation helper and keeping its variable. That costs readers time. Someone debugging an orientation problem could reasonably suspect these methods. SaveBitmap adds to the confusion: its bitmap argument is also called rotateBitmap, and its quality argument is the misspelled fileompressRatio. The doc comment calls that value a quality from 0 to 100, and the callers pass it from variables named compressRatio or mRatio.

I plan to rename locals and parameters only. The first method and ClipImageWithIniRatio get scaledBitmap, because both only scale. The centre-square method gets clippedBitmap, because it crops. In SaveBitmap the arguments become bitmap and compressRatio. I considered merging the first method and ClipImageWithIniRatio, since their scaling logic matches. I also considered fixing the "Image clip failed!" message in the ratio-preserving method, which actually scales. Both would change structure or log output, though, and this pass should stay purely about names. I am leaving the method names, the PNG-versus-JPEG check on fileType, and the catch-and-log handling untouched.

The edge cases are about what could break. Java parameter names are not part of a method's call signature. Callers of SaveBitmap, and anything that reaches these methods from Unity by name and type signature, should behave the same. I still want a quick search for reflection or string-based lookups that rely on parameter names, and I expect to find none. Each rename covers every use of the variable within its own method, including the early null return and the final return. Missing one would fail to compile rather than fail quietly, which makes the change low-risk.

Alongside this I want to tidy the callers with the same aim. In SimpleTakePhoto, the value returned by getFileFormat is stored as imageName but is a format. It should become imageFormat where it is passed to SaveBitmap. In the second method there, the string returned to the caller is called relativePath but holds drawImageName, so resultName fits better. In AN_Bridge, signatrue should become signTime and sk should become secretKey. The temporary helper locals there can be inlined into direct UploadHelper.instance() calls. None of this changes what the methods receive or return.

There is no new behaviour to test, so any test should pin down the behaviour that must survive the rename. A null input returns null from all three methods. An input within both bounds comes back at the same size. A 4000x3000 bitmap fitted to width 1000 becomes 1000x750, and stays 750 high even with height 500. The centre-square clip of 4000x3000 with height 500 gives 500x500. SaveBitmap writes PNG only when the type is exactly "png" and JPEG otherwise.